DelayerImpl keeps its AudioRepository in a field called timer, and the local holding the delay result is called obj. Neither name says what the thing is. They should read as the repository and its result, the same way the sibling wrappers like ItemWriterImpl and ConditionCheckerImpl read, so readers see they all delegate the same way.

Today DelayerImpl takes an AudioRepositoryImpl in its constructor and stores it in a public final AudioRepository field named timer. delay forwards durationMillis and the continuation to timer.delay. It returns the COROUTINE_SUSPENDED marker unchanged and turns any other value into Unit.INSTANCE. The name timer suggests a dedicated timing object, when it is really the shared audio repository. The sibling wrappers were named by role too (writer, checker), which makes them look like different collaborators.

I'm renaming the field and constructor parameter to repository and the local to result, to match the other wrappers. Behaviour doesn't change: the same call, the same suspension check, the same Unit substitution. The field is public, so any code that reads timer directly probably needs a look and an update. A test should check that a suspended result is passed through and a completed one comes back as Unit.INSTANCE.